When the adapter on CycleViewPager is set more than once, each previous adapter keeps an observer tied to the pager. A data change on an old adapter can then restart flipping on the pager, and the listeners pile up. Setting a new adapter should detach the pager from the old one.

Today setAdapter requires an ICycleAdapter and registers an anonymous DataSetObserver on it. On onChanged, that observer calls startFlipping when autoStart is true. The observer is never stored, so nothing can unregister it. After a second setAdapter call, the first adapter still holds an observer that restarts flipping whenever its data changes, even though the pager now shows a different adapter. Swapping adapters repeatedly also grows the listener list. I'll keep the observer in a field. Before registering on the new adapter, I unregister it from this.adapter, which at that point is still the old one because super.setAdapter hasn't run yet. The safe calls handle the first call, where the field is null, and the case where no adapter was set before.

I haven't handled detaching from the window. If setAdapter(null) is allowed, the require guard probably still rejects it, so that path needs a look. A test should set adapter A, then adapter B, call notifyDataSetChanged on A, and check that flipping isn't restarted. It should also check that B's changes still restart flipping.